The film card's two pop-ups, the choice of how to watch a film and the typo report, appear as separate system dialog windows. The automated UI tests drive the card inside the activity under Robolectric and cannot reliably reach or operate them. The toasts these pieces show after a server call also need to appear dependably on the main thread. Both pop-ups should stay on the card itself: a dimmed backdrop that closes on tap, a panel with the same title and buttons, and unchanged behaviour. Then a test can open the card, file a report and check the toast.

Today WatchChoiceDialog and ReportDialog are built on Material3's AlertDialog. WatchChoiceDialog takes the film title as its title and lists CardButtons for slides, the user's own voice-over when hasVoice is set, each friend's voice, and video when d.videoUrl isn't blank. Its dismiss slot holds "Отмена". ReportDialog holds an OutlinedTextField with an example placeholder, a confirm button that sets busy and launches sendTextReport, and a cancel button. Both set containerColor to bg. AlertDialog opens its own window, separate from the activity's content. A test driving the activity can struggle to find and click nodes there, so I want both pop-ups inside the card's own composition.

I'll write one small private composable, CardOverlay, that both dialogs use. It is a Box that fills the space, is painted black at 0.6 alpha, and calls onDismiss when tapped, which matches AlertDialog's onDismissRequest on an outside tap. Inside, centred, is a Column capped by widthIn(max = 480.dp), padded, clipped to a rounded shape and painted bg, with spacedBy(10.dp) between children. The panel needs its own empty clickable. Without it, a tap on the panel's empty areas would fall through to the backdrop and close the window. Both clickables get a remembered MutableInteractionSource and a null indication, so neither the backdrop nor the panel flashes a ripple.

The content moves over as it is. The title becomes a Text in ink at 20sp bold, standing in for AlertDialog's title slot. In the watch choice, "Отмена" becomes the last full-width button in the column. In the report, "Отмена" and "Отправить" sit side by side in a Row, and the busy guard and the "…" label stay the same. I considered keeping AlertDialog and only teaching the tests to search its window. But that ties every future test to the dialog's window handling, and the card already has its own buttons and colours. A plain overlay is simpler and looks the same.

Several edge cases need care. The overlay only covers the card if the caller places it where fillMaxSize spans the screen, on top of the card's content. I still need to check where the card renders these two composables. AlertDialog also closed on the back key, and I must confirm how back is handled for the card while an overlay is open. The text field still needs focus and the keyboard inside the panel. Since the panel's clickable has an empty handler, it shouldn't steal that focus, but I'll check it on a device.

Second, the scopes. FilmCardScreen, PreviewStrip and ReportDialog each call rememberCoroutineScope(). The launched work, such as sendTextReport, ends by showing a toast and touching Compose state. I'll build these scopes with Dispatchers.Main so those continuations run on the main thread whatever context the composition's effects use. The first of them gets a short comment saying why. That needs the kotlinx Dispatchers import, plus widthIn, MutableInteractionSource and Color. The AlertDialog import can go.

A test should open a film by id and wait for its description. It should then scroll to "Сообщить об опечатке", tap it, type a text and send it, and check that the report reaches the stub server and a toast is shown. An empty report must be refused. For the watch choice, a test could check that the expected options appear for a film, that tapping the backdrop closes the overlay, and that tapping the panel does not.